The account test that binds a WeChat user to a phone account stops once the binding succeeds. It never checks that, after logging out, the login screen's WeChat button signs that bound user straight back into the same phone account. That path needs covering so a regression there is caught.

The existing test in AccountJobsTest binds a phone to a WeChat code. It then waits until the subject screen shows the phone number in R.id.phone and no longer shows R.id.phoneLogin. It asserts the stored openid is "o_" plus the code, and that the other account keeps "o_wx" plus its own code. Nothing checks the return trip: logging out and coming back in through WeChat alone. That is the real payoff of binding, so I am extending this test. A new one would have to repeat the whole bind setup.

After the binding checks, the test taps R.id.topSet and then R.id.logout on the MoreSetActivity. It confirms the "退出登录" dialog, goes back, and taps R.id.phoneLogin to reach LoginActivity. There it taps R.id.ic_we_chat and answers the WeChat prompt with the same code through weChatAsked and weChatAnswers. The test should pin down two things, each waited on for up to 20 with Screens.waitFor. First, the login activity finishes by itself. Second, after going back, the subject shows the bound phone again and hides the phone-login entry. That shows the WeChat openid resolves to the phone account rather than to a new user. No production code changes here; whether the app already behaves this way is something the test itself will show.